The view holders and bindings look up child views through several different in-house helpers: util.BindingUtils, ui.ViewLookup, and the unclearly named f3.b_2.v. All of these wrap the same lookup. We want one standard child-view lookup used everywhere, so the binding code is consistent and easier to read. The current missing-view failures must keep working.

MessageViewHolder currently finds txtMessage with BindingUtils.findChildViewById(R.id.txtMessage, view). Note the argument order: id first, view second. If the result is null, it throws with the resource name. Other holders do the same job through ui.ViewLookup or the odd f3.b_2.v. Each helper probably just searches the view's children for the id, so the duplication adds nothing. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper that generated bindings already use. Its argument order is reversed, view first and id second, so every call site has to be rewritten. A plain import swap is not enough.

This applies to MessageViewHolder, ResponseViewHolder, LoadingViewHolder, ContactViewHolder, FavoriteViewHolder, TitleSubtitleBinding, RecentCallViewHolder and the remaining users. After that, the old helpers may have no callers left, which still needs a check. The null checks and the "Missing required view with ID" exception stay as they are. A test should build the holder from a layout that lacks txtMessage and assert that the exception names that resource. A second test should check that a complete layout binds.